When a push carries a custom notification icon URL that fails to load, for example because the image is gone, the whole notification is silently dropped. Such a notification should still be shown, using the app's own icon, so users don't miss the message.

In showNotification2 the icon for a push with a small-icon URL is loaded through Glide's FutureTarget, and futureTarget.get() blocks until the load finishes. If the load fails, get throws. That exception escapes to the outer catch, which logs it and swallows it, so nothing is posted. The code right after the load already handles a null bitmap, probably by using the app icon. So the simplest fix is to catch the exception around that one get call, log it with Logger.error, and set bitmap to null. The existing fallback then takes over. The big-picture load stays under the outer catch, so a failure there still drops the notification. I'll update the doc comment to describe both behaviours.

Glide.with(context).clear(futureTarget) still runs after a failure, which is good. The test should deliver a push whose icon URL points at a missing image and check that a notification with that title is shown and has a large icon set.